The composable lambdas in this class cast their composer argument to the concrete `ComposerImpl`. Any other `Composer`, such as a wrapping or test composer, makes them throw a ClassCastException before anything renders. They should accept any `Composer` and behave exactly as they do now. The same casts in other lambdas and helpers across the project need the same fix.

In every branch of the switch on `variant`, `invoke` casts `composer` to `ComposerImpl` and unboxes `bits` to an int. It then calls `N` with bit 0 of `bits` and whether the low two bits differ from 2. If `N` returns false, the first branch calls `Q` and the other two call `skipToGroupEnd`. Nothing in these branches uses anything specific to the implementation class, so the narrow cast only adds a way to fail.

I will cast to the `Composer` interface in all three branches and import that type instead. Before that, I have to confirm that `N`, `Q` and `skipToGroupEnd` are declared on `Composer`; `N` is an unclear name, so that needs a look. The rest of each branch stays as it is, including the unboxing: a null `bits` still throws, as the comment says. The same edit is needed in the sibling invokers and in helper signatures such as the ones in `ViewHelpers`, so that callees accept `Composer` too. Otherwise the cast only moves somewhere else. A test should pass a `Composer` that is not a `ComposerImpl` into each variant and check that there is no ClassCastException. It should also check that the skip path still runs when `N` returns false.